The Koin definition lambdas, starting with the one that builds SharedPreferenceData, cast their second argument to an unclear type named j.a.c.k.a. They should cast it to Koin's public parameters holder type instead, so the definitions read clearly and match the library's API.

Right now the lambda that builds SharedPreferenceData takes the scope and a parameters argument. It casts the parameters argument to j.a.c.k.a, runs a not-null check on it under the name "it", and never uses it otherwise. It then resolves Context from the scope and returns a new SharedPreferenceData. The type name j.a.c.k.a is unclear. It is the parameters object Koin hands to a definition, so I want it typed as org.koin.core.parameter.ParametersHolder and imported.

The same pattern shows up in the other definition lambdas: RemoteConfig, the view model definitions, LanguageRepository and TranslatorDefinition. They should all change together so the module stays consistent. I am leaving the scope type j.a.c.n.a and the scope.a resolution call as they are, because swapping them too would widen the change. I still need to check that the ParametersHolder class on the classpath is the exact runtime type Koin passes in. If it isn't, this cast throws. A test should resolve SharedPreferenceData and each view model from the module and confirm that none of them throws a ClassCastException.